On the suggest-a-recipe form, giving the ingredients selector a new list of ingredients does not replace what is already there. The rows from the earlier list stay on screen next to the new ones, so the form shows stale or duplicated ingredients even though the stored list has changed. Setting the ingredients again should leave exactly the new rows, matching the stored list. A test should guard this.

In IngredientsSelectorLayout, setting the ingredients clears the backing list (or creates it if it is missing), copies in the caller's entries, and adds a view for each one. It never removes the child views that are already there. So a second call leaves the old rows in place and appends the new ones. getIngredients then reports the new list while getChildCount reports more rows. IngredientsLayout has the same pattern and the same fault. I could track and remove only the ingredient rows, but the layout appears to hold nothing except those rows, so calling removeAllViews right after the list is reset is the simplest fix. It keeps the views in step with the list. I will apply it in both classes.

For the test I will use the existing SendRecipeTest setup. fillForm probably adds ingredient rows already. After that I will look up the container R.id.ll_fragment_send_recipe_ingredients_container and set a single-item list such as "Basil". The test then asserts that there is exactly one child view and that getIngredients equals that list. Together these pin down that the earlier rows are replaced rather than kept.